On the swipeable video detail pager, two things go wrong when pages are recycled or the list changes. First, after paging past a live-entry item, whose seek bar is hidden, a recycled page that is later used for an ordinary video can come back with its seek bar still missing. Second, when a page is torn down after the video list has shrunk, finding which preload to cancel can fail with an out-of-range index. I want every video page to show its seek bar unless it is the live-entry type. Page teardown must cancel the preload for the video that page was actually showing, whatever has happened to the list since.

Today the adapter keeps a pool of detached page views and rebinds them in instantiateItem. The type-based section sets gift, ad, notice and live views per branch, but the seek bar is only touched in the type 4 branch, where it is set to GONE. No other branch makes it visible again. So a view that once showed a live entry keeps a hidden seek bar when it is rebound to a type 1, 2 or 3 video or any other type. The simplest fix is to set the seek bar VISIBLE just before the type chain and let type 4 hide it as it does now. I prefer that to adding a setVisibility call in every branch, because it also covers types that fall through every branch, and it keeps the comment near type 4 accurate.

destroyItem currently calls mVideoBeans.get(position) after removing the view, just to get the video path for removePreloadTask. The position the pager passes refers to the old data. If the list has shrunk, the call can throw. If the list was reordered, it can cancel the wrong path. The preload was started with videoBean.getVideoPath() at bind time, so the right key to cancel is that same string.

I'll store the path on the ViewHolder at bind time, in a new mVideoPath field set next to addPreloadTask, and read it back in destroyItem through view.getTag(). This assumes the tag on every page view is its ViewHolder. That is probably set in instantiateItem, but I should check before casting. A lookup by position with a bounds check would also avoid the crash, but it could still cancel the wrong video's preload after a reorder. Tying the path to the view avoids that. Since pooled views are rebound before reuse, the stored path is overwritten on each bind.

Tests should cover two cases. Bind a type 4 item, destroy it, then rebind the pooled view to a type 1 item: the seek bar must be visible. Shrink mVideoBeans and destroy a high-position item: there must be no exception, and removePreloadTask must receive that page's original path.